The text style lerp content types its start style, end style, blended result and override copy as `AddressHints`. That is misleading. The value is built from a `SpanStyle` plus a `ParagraphStyle`, is read through `.span`, and is handed to text components as a text style. Typography lookups elsewhere, such as the queue status content, have the same mislabel. Anyone reading or extending this code has to work out that "address hints" really means a text style. The wanted outcome is for these values to carry a text-style type and for the parameter names to say plainly what they hold. Behaviour stays unchanged.

Today `TextStyleLerp` holds `startStyle` and `endStyle` as `AddressHints`. Its constructor takes them as `startStyleHints` and `endStyleHints`. In the composable body it reads `start.span` and `end.span` and lerps every span and paragraph attribute by the `fontSize` state's value. It then builds `new AddressHints(span, paragraph)`. When `useStyleOverride` is set, it copies that result through `AddressHints.copy$default` with the override colour. The result is passed on as the style for the sheet content. So the type is clearly a text style made of a span part and a paragraph part, and the name `AddressHints` just does not fit it. Where the name came from is unclear, but it makes the code harder to follow.

The fix is a rename of the type to `TextStyle`, applied at the declaration and at every use site. I considered leaving the type alone and only improving local variable names or comments. That would leave the fields, constructor signature, `copy$default` call and Typography members all still saying `AddressHints`, so the confusion would stay. Renaming the type itself is what fixes the meaning across the codebase. I also rename the constructor parameters to `startStyle` and `endStyle`, so they match the fields and no longer mention "hints".

Everything else in this file stays as it is: the lerp math, the `ParagraphStyle` constructor arguments, the `copy$default` argument list including the mask 16777214, the `useStyleOverride` branch, and how `backgroundColor` feeds `containerColor`. Other places must move with the type. One is the queue status lambda, which reads `Typography.l` and passes it to `TextComponent.b`. The `Typography` class's fields probably need their declared type updated too. Any other `AddressHints` references still need a search. If any of them genuinely means something unrelated to text styles, it should not be swept up in the rename.

This is a type rename with no behaviour change, so the main check is that everything compiles. Beyond that, a test should pin down three things. Lerping between two known styles at a fixed fraction should produce the same span and paragraph values as before. With `useStyleOverride` true, the result's colour should be the override colour. With it false, the result should be the merged style unchanged.